The crash report written by the application class starts with a hard-coded version line, "Aplikasi Contoh 1.5.2 (9)". A code comment says it must be edited by hand whenever VERSION_NAME and VERSION_CODE change. If anyone forgets, reports from newer builds name the wrong version, and triage gets misled. The header should always show the version name and code of the build that actually crashed. While this file is open, it should also lose its leftover Kotlin-interop clutter so it reads like ordinary Java.

The uncaught-exception handler builds an info string. It holds a fixed "Aplikasi Contoh 1.5.2 (9)" line, then the Android release and API level, manufacturer and model, and the thread name, followed by the stack trace. It writes the result to the crash file through StdlibSupport.writeText with UTF-8. The version part is the only piece that is not read at runtime, and the comment above it admits it has to be kept in sync by hand. I'll build that part from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name (code)" layout so existing report readers see the same shape. The build probably already generates BuildConfig with both fields, but that still needs a check. Once the string no longer hard-codes the version, the comment about keeping it in sync has nothing left to warn about, so it goes.

The rest is tidying. Companion has a public constructor that takes a kotlin DefaultConstructorMarker and only delegates to the private no-arg one. Java has no use for it, so the static field can call new Companion() directly and the marker import can go. I'll apply the same cleanup to DaftarDomain's Companion so the classes stay consistent. The local Charset variable only relays Charsets.UTF_8, so I pass that directly and drop the java.nio.charset.Charset import. The close-and-rethrow handling around the write stays exactly as it is.

A test should check that the written report's first line contains the current BuildConfig version name and code in "name (code)" form. It should also check that the rest of the layout and the UTF-8 encoding are unchanged.